The app has payment and account modules wired into application startup, but sharing (including WeChat sharing) is never initialized, so share features cannot work. Sharing should be set up at launch, and its parts that depend on user consent should start only after the user agrees to the privacy policy, like the other modules.

At present the application's onCreate initializes AccountApplication and PaymentApplication through the getInstance().applicationOnCreate(this).init() pattern. initAfterAgreePrivacy then finishes setup for CommonBusinessApplication and AccountApplication. Neither the WeChat share module nor the general share module is touched anywhere, so they stay uninitialized. I want to hook both in, following the same two-phase split. In onCreate I call WxShareApplication.INSTANCE.init(this), which appears to be a Kotlin object. It can throw PackageManager.NameNotFoundException, probably while reading the share ids from package metadata.

I catch that exception and log it under the "GlobalApplication" tag rather than letting it crash startup, because a missing share config should not stop the app from launching. After that comes ShareApplication's applicationOnCreate(this).preInit(), so nothing privacy-sensitive runs early. The rest of share init goes into initAfterAgreePrivacy through initAfterPermission(). I still need to confirm that PackageManager and Log are imported. A test should check that startup survives the metadata being absent and that initAfterPermission runs only after privacy consent.